The lyrics, melody and rhythm gains from song bonus items read the mood bonus through a field name that the mood state no longer uses, so the item code is out of step with the mood state. Gains should still reflect the current mood, raising or lowering each positive stat.

Today each of the three gain getters in SongBonusItem returns the raw value untouched when it is zero or negative. Otherwise it adds g.moodState.bonus and clamps the result at zero. The mood state's offset is now named moodModifier, so references to bonus are stale. Other files are being moved onto renamed band-state fields in the same way, so this is the same kind of cleanup and no redesign. The simplest fix is to swap the field read in all three places and leave the logic alone. Adding a compatibility alias on the mood state would only keep the old name alive.

The edge cases stay as they are: non-positive base values skip the mood entirely, and a negative modifier larger than the base still floors at zero. What happens after the clamp is not in the lines I am touching, so it does not change. I should probably search for other readers of moodState.bonus elsewhere. A test should check that a positive base plus a positive or negative moodModifier gives the expected gain, that the gain never drops below zero, and that a zero base comes back unchanged.